Reads of HomeFragment's binding are cluttered with explicit casts to DashboardBinding. This happens both in the status-bar scroll listener and in the dashboard-loading task. The casts add noise and hide the field's real type. Each read should just use the binding directly, with no change in behaviour.

HomeStatusBarScrollListener reads fragment.binding twice, once to get the scrollView bounds and once to decide visibility from the root layout. Each read is cast to DashboardBinding and then null-checked. SwitchedTask does the same several times when it shows the container, the notice text and the summary card. Since the casts can be dropped, fragment.binding is probably already declared as DashboardBinding, which makes them redundant. I should confirm that declaration on HomeFragment first, because otherwise removing the casts won't compile.

I keep the re-read-and-null-check pattern exactly as it is. The comments say it deliberately turns steps into no-ops once the view is destroyed. Caching the binding in a single local would change that behaviour, so I only remove the casts. The same edit is needed in SwitchedTask and anywhere else that reads fragment.binding with a cast. No new test is needed; existing behaviour, including the null-binding paths, should stay unchanged.